On the recharge card screen, cutting a selection that starts at the very beginning of the card number field crashes the number formatting. After such a cut, the remaining digits should simply regroup into blocks of four, for example "1234 5678 9012 3", and the screen should keep working.

DivisionTextWatcher regroups the card number after each edit. In one branch it checks whether the text just before the cursor ends with the separator by taking lastString.subSequence(0, cursorIndex-1). When a selection running from position 0 is cut, cursorIndex is 0, so the end index is -1 and subSequence throws. The fix is to guard that branch with cursorIndex > 0. Then a cut at the start falls through to the normal path, which runs stringFilter and getString to rebuild the grouping. I am not reworking the cursor logic because the only fault is the out-of-range index; every cursorIndex above 0 behaves as it does now.

In RechargeTest, on the card screen, I type "MC1234567890123" into hucn_recharge_card_ed. Then I select the first two characters, delete them, and assert the text reads "1234 5678 9012 3". After that I retype the number so the rest of the submit flow keeps its existing input.